Two class names in the codebase mislead readers. The class called Packet is a general-purpose byte buffer, used to decode cached definitions such as models, overlays and chunk regions, not network packets. The class called PaletteSprite is used for static sprite and layout slots and for drawing clipped images. Give both names that describe their real roles, so the decode paths and drawing code read clearly.

In ModelKeyDefinition, decode, decodeAlt and decodeKey all take a Packet and call the static Packet.readUByte to check for the 255 sentinel. When it is not 255, they step position back and read a long key. The static storageProvider field is typed PaletteSprite. Neither name describes the job, so I am renaming the types to ByteStream and Layout. I am not wrapping the old classes or adding aliases, because a second name for each type would keep the confusion alive.

The rename has to be project-wide in a single step, or nothing compiles. Every override of decode, decodeAlt and decodeKey must match the updated base signatures. That includes OverlayDefinition and ChunkRegion's readFrom variants, the constructor call new ByteStream(buf), ChunkRegion's slots array, and ZoneBounds' drawClipped calls. Any other users still need a search. The bodies stay the same: the same readUByte byte arguments, the same position arithmetic and the same key multiplier. So the checks are a clean compile plus a decode round-trip on a known model key record, confirming the keys and fields come out as before.